Updating a smart schedule does not reach the right cloud endpoint. The schedule update request builds its URL from the general schedule path rather than the schedule-update path, so updates go to the wrong address. Edits to a user's smart schedules need to reach the cloud's update endpoint.

In EntityApiRequest, buildRequestBody formats uid into CloudUrl.BASE_URL + CloudUrl.SCHEDULE_PATH. UrlBuilder.buildUrl then appends token, userId and deviceId. SCHEDULE_PATH is probably the path for reading or creating schedules, not for updating one. The fix is to format uid into PATH_UPDATE_SMARTSCHEDULE and leave the UrlBuilder argument order unchanged. Sibling requests are being moved the same way: CloudGetItemRequest goes to PATH_UPDATE_MEMBER_GRP_CTL and CloudUrlJsonBase to PATH_UPDATE_LOCATION. Renaming SCHEDULE_PATH itself is not an option, since other requests may still need the plain schedule path.

I have not yet checked the new constant in CloudUrl. It must have exactly one format placeholder for uid. Otherwise String.format throws on a missing argument, or the uid is silently dropped. I should also update the comment to say "update path".

A test should build the request body for a known uid and credentials. It should check that the URL contains the update path with the uid filled in, and that the token, userId and deviceId query values are still added by UrlBuilder.